The photo grid in the album photo fragment can show duplicate tiles or crash when a reload runs while the grid is on screen. This happens after a pull-down refresh, or when two loads overlap. The shared item list is cleared and refilled on a background thread while the adapter may be reading it. Loading should never leave the list the adapter draws from half-built or holding duplicates, however often a load is triggered.

Right now getPhotos clears itemList inside doInIOThread. It then adds the placeholder item flagged with setTypeFirst and appends up to eight photos from FileUtil.getAllDvrPhotoInfoList, all on the IO thread. itemList is probably the list the adapter is bound to, so between the clear and the refill the UI thread can see an empty or partial list. It may lay out or handle a click at position 0 against a changing list. If two calls overlap, for example initData plus a pull-down refresh, their clears and adds can interleave on the IO side. That produces the duplicate entries the comment claims cannot happen.

My fix is to have each call build a local final list, loaded, on the IO thread. The shared itemList is then only touched in doInUIThread, where I clear it and addAll from loaded before the existing progress-dialog dismissal and refresh logic runs. I considered synchronizing on itemList instead. That would not stop the adapter from reading mid-update, and each call owning its data is simpler. Because each call has its own list, the last one to reach the UI thread wins, and nothing piles up. The size log should report loaded.size(). The truncation to eight photos is a separate step and I leave it as it is. A test should fire getPhotos twice in quick succession and check that itemList ends up with exactly one setTypeFirst item at index 0, followed by at most eight photos with no duplicates.